The nurse/companion detail screen no longer builds against its view model. The layout and the activity refer to the view model by the screen's names: the tab flags isNurse and isAccompany, employeeId, employeeType, selectedGroupIndex, managementId, and the event holder uc with its events (addCard, clearCards, buyNotice, serviceDetail, comment, recommendType and so on). The view model exposes different names, so the page cannot bind or observe anything. The page also needs a tap action for a worker who is offline. It should show a short toast instead of starting an order. Tab switching, loading and follow behaviour must stay as they are.

The view model keeps the worker's id in nurseId and the requested detail type in tabType. Two Boolean fields, firstTabSelected and secondTabSelected, drive the tab highlight. The selected service row is tracked in selectedIndex, and selectedPrice is filled from the bound row's serviceType. UI events live in an inner UiEvents instance called events. The tab commands return early when their tab is already selected. Otherwise they flip both flags, set the type to 1 or 2, post it on the type event and call refesh. getNurseDetail then posts the review, management content, purchase note and one event per certificate type, skipping HOLDING_ID_CARD. The screen's binding and observers use a different set of names, so nothing connects.

I will rename the members in place rather than keep both names side by side. Several sibling view models add alias fields that point at the same ObservableField or SingleLiveEvent, and I could do that here for the observables. That approach fails for selectedIndex and selectedPrice. They are plain ints, so a second field would only copy the value once and then drift. onServiceItemclick and onBindBinding would have to write both. A single name per concept keeps tab state, ids and events unambiguous, and it keeps the file internally consistent.

The mapping keeps behaviour identical. firstTabSelected becomes isNurse and secondTabSelected becomes isAccompany. nurseId becomes employeeId and tabType becomes employeeType. Among the events, certTypes becomes addCard, extraInfo becomes clearCards, summary becomes serviceModes, managementContent becomes serviceDetail, purchaseNote becomes buyNotice, review becomes comment, and tabType becomes recommendType. The order of posts in getNurseDetail stays the same: clearCards fires with an empty string before the per-certificate addCard posts, so the screen can reset its card views first. The name managementId reads oddly for something taken from serviceType, but I keep the value source unchanged and only rename it. The offline case gets its own BindingCommand that shows "该服务人员暂未上线" through ToastUtils. It does not navigate or create anything.

Nullable boxed values carry the same risks as before. isNurse.get() and isAccompany.get() are unboxed in the tab commands. employeeId.get() is unboxed in putLong and in the follow and unfollow calls. employeeType.get() is compared with 1 in getNurseDetail. The host has to set all of these before any command or load runs, just as it had to for the old names. I need to check that the activity now sets them under the new names, including the initial tab flags. getDiffDetail still always requests type 3 and adds its item to the same list.

Other code also has to move with this. Every observer in the activity that read events.* must switch to uc.* with the new event names. The layout XML must bind the new field and command names. I also need to check ServiceItemViewModel and any other caller that touched selectedIndex, selectedPrice, nurseId or tabType, and update them.

A test should pin down the following. Tapping the already-selected tab does nothing. Switching tabs sets the two flags and employeeType to 1 or 2, posts the same value on recommendType, and refetches. getNurseDetail calls the API with employeeId and employeeType. onServiceItemclick updates selectedGroupIndex, and managementId takes the serviceType of the row at that index after rebinding. The certificate loop skips HOLDING_ID_CARD and posts the others on addCard after clearCards. The offline command shows the toast and starts no activity.